The members injector for StoreSearchFragment, like its sibling injectors, refers to types under package names that do not exist: injectors.MembersInjector, providers.Provider and inject.JavaxProvider. The class therefore cannot resolve against the dependency-injection library, so the fragment's viewModelFactory cannot be injected and the build breaks. The injector should implement the library's real MembersInjector interface and take the library's real provider types, in both the dagger-style and the javax-style forms of its factory method, so that it compiles and wires the fragment as before.

The injector stores one provider for ViewModelProvider.Factory and assigns viewModelFactory directly. It has two static create overloads. One takes the dagger-style provider and passes it to the constructor. The other takes a javax-style provider and wraps it with Providers.asDaggerProvider first. The fault is only in the names: the interface is spelled injectors.MembersInjector, the provider is providers.Provider, and the javax overload uses inject.JavaxProvider. None of these match Dagger's packages. The fix is to qualify them as dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. I will keep fully qualified names rather than add imports, which matches the style of the class declaration. The constructor, both create methods and the asDaggerProvider call keep their logic.

The two create overloads stay distinct only if their parameter types differ. With dagger.internal.Provider and javax.inject.Provider they do, but a caller passing an object that implements both interfaces would probably see an ambiguous call. The same renaming is needed in the StoreSearchActivity, StoreSearchSuggestionFragment and keyword-candidate injectors. FreeTagListViewModel_Factory_Impl has a similar bad cd.Provider that should become javax.inject.Provider. Other generated classes probably still need a check. A compile of the module is the main test. A small test could also call each create overload and check that injectMembers sets viewModelFactory on a fragment.